The in-ride screen does not behave correctly, and it does not fit the new presenter that follows the ride on the server. When no route is loaded, the driver's distance always comes out as -1, even when the driver's position is known. The tenant subdomain is only found for hosts ending in a few fixed suffixes. Several map and image calls use unclear names. The screen also needs to handle four situations:

- show the driver and car colour on the marker
- go back to the pickup state when a cancellation fails
- show a notice while realtime positions are lost
- restore the estimate when they return

The activity reports the driver's distance in updateDriverDistance. It uses the route length when routePoints exists. Otherwise it calls parseGeo?.distanceInKilometersTo(driverGeo) as a bare statement and then returns -1.0 on the next line, so the computed value is thrown away. Without a route, every update reports -1. The fix is to make the geo distance the value of that branch, with -1.0 only as the elvis fallback when parseGeo is null. The later meters = 1000 * distance then carries a real figure.

extractSubdomain matches the server address with a pattern that accepts only "com.br" or "cloud" as the final suffix. The configured base_server ends in a different suffix, so the match fails and the function returns null. I want the first label captured whatever the trailing domain is. Widening the last part to letters and dots does that, and the capture group stays the same. Hardcoding more suffixes would only move the problem to the next host. A test should pin down that the configured address gives "tenant".

Some calls have names that are unclear: SphericalUtil.c, PolyUtil.m, and Glide's n() and x0(). From their arguments and use, they stand for distance between two points, a point-on-path check with a tolerance, circle cropping and a placeholder. I am switching to the library's named methods: computeDistanceBetween, isLocationOnPath, circleCrop and placeholder. Both the driver photo loader and the driver info dialog use the Glide chain, so both get the change. The arguments stay as they are, including the 50.0 tolerance and the geodesic flag. The `distance / 1000 * 1000 <= 20` check in removeMarkerIfReached is left untouched.

The presenter now drives the screen, so the activity needs handlers it can call; the presenter probably calls more of them than I can confirm. showRideInfo records the vehicle label as markerIconName and re-icons driverMarker. Both getMarkerIcon() and the marker can be null, so each step is guarded. showPickup handles a cancellation that did not go through: it puts the ride back into its pickup phase, shows the cancel text again and tells the passenger it failed. That phase is tracked by isAwaitingPickup. It is protected and @JvmField so the Java subclass TrafficCorrida can read it as a plain field.

For lost realtime positions, showConnectionLost replaces the timeEstimated text with a notice, and resetRideView puts the previous text back. The edge cases are repeated calls. If the connection is reported lost twice, the second call must not save the notice as the "previous" estimate, so I only store it when nothing is stored yet. A reset with nothing stored is a no-op, and a reset clears the stored value. Tests should check these points:

- a lost-then-restored sequence returns the original text
- a double loss still restores the original
- a reset with nothing lost changes nothing

The Java subclass TrafficCorrida also has to line up with the names the base class and models actually expose:

- setupIconsMap
- showCancelLoading
- showCodeDialog
- getCategoryDrawable
- the map field
- the driver model's setters

Its WorkManager field, which is initialised from `this` at construction, goes away. The string resources cancel_ride_failed and realtime_connection_lost need to exist. Beyond the cases above, a test for updateDriverDistance should show that, with no route and a known geopoint, the reported distance is the real kilometre value and not -1.